In the WebView download listener, the local variable holding the downloaded file's name is called `file_dir`. That suggests a directory path, but it is actually the bare file name used as the download title and as the file name under the Downloads folder. Give it a name that says what it holds, so readers aren't misled, with no change in behaviour.

In `onDownloadStart`, the value returned by `getFilename(contentDisposition, url, mimeType)` is stored in `file_dir`. It is then used three ways: as the request title, in the debug print, and as the second argument to `setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, ...)`. That second argument is a name relative to the Downloads directory, and the directory itself comes from the constant. So the variable never holds a directory, and the snake_case name also doesn't fit the rest of the Java. I'll rename it to `fileName` at every use. This matches the other renames going in alongside it, such as `tmp` becoming `options` and `p` becoming `activityManager`.

This is purely a local rename, so no callers are affected and nothing else in the project depends on the identifier. I'll leave the "file dir : " text in the println alone, so log output stays identical. There's no logic to test beyond confirming that the class compiles and that downloads still land in Downloads under the same title.